Preference settings currently have several interchangeable names each, such as keyLockMode and lockModeKey, or delayValues and delayTimes. Readers can't tell whether two names mean the same stored value. Each preference should have one name, used by every caller including the lock service.

The settings class exposes many aliases that return the same key string: keyLockMode, getModeKey, timeKey and lockModeKey all give "camouflage_mode", and delayValues is the same array as delayTimes. The lock service's onStartCommand reads the settings guard, delay flag, delay index and lock mode through the alias forms. To drop the aliases, every caller has to move to one name first, or the build breaks. In the service that means antiUninstallKey, delayKey, delayIndexKey, delayTimes and lockModeKey. I'm keeping the canonical accessors rather than turning them into raw strings at call sites, so the service and receivers still share keys with the screens without calling init.

The risk is a silent key mismatch. If an alias I drop returned a different string than its replacement, saved settings would stop being read. Before removing keySettingsGuard, keyDelayEnabled and keyDelayIndex, I still need to confirm that each returns exactly what its replacement returns. The other screens and receivers need the same migration. A test should write values through the settings screen's keys and check that the service sees the same guard flag, delay flag, delay milliseconds for each index, and lock mode.